The player screen's small callback dispatchers call into lambda-holder classes with generated-looking names such as PlaylistPlayerScreenKt$PlayerBody$1$1$1$1. This makes the scroll, layout and scrub wiring hard to follow and fragile. Route them to named helpers that live with the code they serve.

PlaylistBodyAction is a Function0 that switches on kind. Kind 0 returns whether the lyrics list is scrolling, and kind 1 returns its layout info. Both go through nested PlayerBody lambda classes. Every other kind calls PlayerProgress's onScrubRelease and returns whatever that gives back. These holders duplicate logic that belongs beside collectPlayerBodyScroll and scrollToCurrentSentence. I'm moving the two snapshot reads into top-level functions: playerBodyScrolling goes next to the scroll collector and playerBodyLayoutInfo next to the sentence scroller. Those call sites then read through the same helpers, so the dispatcher and the in-file snapshot blocks agree. The scrub release goes to PlayerProgressScrubHandler.Companion.

That companion method probably returns nothing usable. The dispatcher still has to satisfy Function0, so the default branch now returns Unit.INSTANCE itself. PlaylistProgressListener needs the same treatment for onScrubPress. Its ruler branch moves to onRulerPointer, which reads x from the high 32 bits of the packed offset. I need to confirm the casts to a1.l1_2 match what callers actually pass. A test should check three things: kind 0 and kind 1 return the list's isScrollInProgress and layoutInfo, and a kind outside 0 and 1 still triggers the scrub release and yields Unit.